The bank module's fragments and activities pass bare numeric request and result codes such as 1002, 1003, 1004 and 10021 to startActivityForResult and the pickers, then compare against the same literals in onActivityResult. The same values are repeated across several screens, so a typo in one place silently breaks the result handling. Each code should be defined once and referred to by name everywhere.

In this verify-account fragment both upload buttons, for the cancelled cheque and for the account statement, call navigateToImagePickerActivity with 1002. onActivityResult checks requestCode == 1002 and then branches on the result code. The status fragment and the IFSC update fragment repeat the same 1002 for their own image pickers. Nothing ties the launch value to the comparison value except the literal being typed the same twice. A shared constant fixes that. BankConstants, which the bank screens already use for things like AccountTypes, is the obvious place for it, so the image-pick code becomes BankConstants.PICK_IMAGE_REQUEST_CODE. The value should stay 1002, because any code outside these files that still uses the raw number would otherwise stop matching.

The same cleanup applies to the IFSC lookup (10021), the mandate registration round trip (1003 and 1004), and the retry codes. The retry codes probably already exist as constants on their view models. In this file only the picker calls and the single check change, and the mimeType handling stays as it is. The comments that still mention 1002 should be reworded to name the constant. A test should confirm that a picker result with the named code still sets mimeType for RESULT_OK and REQUEST_PDF, and still leaves it unchanged on cancel.